The macOS Mach-O signer still declares the old signing exception type on its constructor and on its public signing entry points. The certificate package has moved to a different exception type for failures in loading or using the signing certificate, and the rest of the build (the Mac bundle builder among others) is following it. The signer needs to declare that same type so certificate failures reach callers under one consistent exception. Otherwise its signatures are out of step with the certificate code and the Mac build code that calls it.

MachoSigner imports SigningException from com.install4j.certificate and declares it throughout. The constructor declares it, and it builds a CodeSigner from the SignedLauncher when one is given. The public methods signFile, buildSignatureWithOffset, writeAppleDoubleFile and buildSignatureEntries declare it too, as do the private helpers signSingleArchFile and signBuffer. None of these methods create the exception themselves. They only pass it up from the certificate and signing code underneath: CodeSigner, and probably getSigningIdentity and the timestamp client.

The need comes from the certificate package. Callers such as MacBundleBuilder now import CertificateSourceException in place of SigningException. So the failure these methods pass up is now of that type, or will be. If MachoSigner keeps declaring SigningException, one of two things probably happens. It stops compiling because the old type is gone, or it no longer matches what CodeSigner actually throws. Either way its callers would need two catch blocks or would miss the real failure.

The fix is to swap the type one for one. Each throws clause that names SigningException names CertificateSourceException instead, and the import changes with it. IOException stays where it is now. I considered catching the new exception inside MachoSigner and wrapping it in a signer-specific one. I decided against it. The signer adds no context to these failures that the certificate layer lacks, and the Mac bundle code already works with the new type directly. Declaring plain Exception would hide the contract, so that is out too. No logic in the methods changes. The NoMachoException check on short files, the hardened-runtime minimum SDK handling and the code-directory construction all stay as they are.

There are a few edge cases. When signedLauncher is null, no CodeSigner is built. I need to check that the ad-hoc path never throws the old type from some leftover helper. The private methods must be changed too, not only the public ones, or the compiler will reject the chain signFile → signSingleArchFile → signBuffer. I also need to check whether anything in this class still mentions SigningException in javadoc, in a catch block, or through a nested class such as the one behind getSigningIdentity. Javadoc references would not break the build, but they would mislead.

Outside this class, every caller of these methods has to catch or declare CertificateSourceException. That covers the bundle builder, CodeResourcesBuilder and any notarization or archive code that writes AppleDouble sidecars. Any catch block for SigningException around a MachoSigner call would either stop compiling or become dead code. Those sites need a look to confirm each now handles the new type and still turns it into a BuildException or whatever it reported before. I also want to confirm that CodeSigner's constructor itself now declares the new type.

A test should pin down the flow of the failure. Build a MachoSigner with a SignedLauncher whose certificate cannot be loaded. Then assert that construction, or signFile on a valid Mach-O file, fails with CertificateSourceException and not some other type. A second test should run the ad-hoc path with signedLauncher null and check that signing and buildSignatureEntries still succeed with no certificate at all. It should also check that a file shorter than 4 bytes still raises NoMachoException.